The album photo screen, the one that opens a single album's photos and sends the marked ones to AllLiveSelectImageActivity, is written against unclear single-letter types and methods for its base activity, its image loader and its adapter refresh. It also uses PhotoSelection field names that no longer match what the rest of the app uses. As a result it cannot be read or maintained, and it no longer fits the surrounding code. I want it to build against the real support library and image-loading library APIs and the current PhotoSelection fields, with the same behaviour.

Today the activity extends android.support.v7.a.b_2. It holds its loader as a d_2 and builds it in initImageLoader through chained a(), b() and a_2 builder calls on com.b.a.b types. It refreshes the grid with photoAdapter.c() and frees the loader with imageLoader.c() then b(). The only things that say what these calls do are comments and argument types. The neighbouring screens, BirthdayAlbumListActivity, AllLiveSelectImageActivity and PhotoGridAdapter2, are moving to the nostra13 ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and BirthdayAlbumListActivity is also moving to AppCompatActivity. This screen passes its loader into AlbumPhotosAdapter, so it has to hand over the same ImageLoader type the adapters now expect.

I map each unclear call to the named API by what its argument configures. The boolean pair becomes cacheInMemory(true) and cacheOnDisk(true). The Bitmap.Config.RGB_565 call becomes bitmapConfig. The 400 passed to a display helper becomes FadeInBitmapDisplayer(400). The file-name object on the configuration becomes Md5FileNameGenerator. Setting options on the configuration becomes defaultDisplayImageOptions. The singleton and init calls become ImageLoader.getInstance() and init(config). This matches the builder that AllLiveSelectImageActivity now uses, so the screens stay consistent. The doc comment on closeWithResult currently says only "the same c() then b() calls". I rewrite it to say that the memory and disk caches are cleared, and I keep the memory-then-disk order in both closeWithResult and onDestroy. onDestroy still sets the field to null afterwards, so onResume's null check rebuilds the loader.

The PhotoSelection fields need renaming too. _SelectedImages becomes selectedImages, which matches what AllLiveSelectImageActivity already reads. A photo's _Order becomes selectedIndex, and _ALlFolderMediaList becomes photos. _PreviousImages, _SelectedOrderMap and _AlbumList keep their names. The copy loop's rule stays the same. A photo is copied if its selectedIndex is 0 or more, or if its group id is a key of _SelectedOrderMap. On a group-id match in _PreviousImages, both _PreviousOrder and _CurrentPosition take the earlier image's _PreviousOrder. I update the comments that name _Order so that they name selectedIndex.

The DatabaseHelper setup in the task's pre-execute step catches IOException. It is probably not declared by new DatabaseHelper(...) or clearAll() now, and a catch of a checked exception that can never be thrown does not compile. I widen it to Exception and keep printStackTrace. Whether the IOException import is still used elsewhere in the file needs a look.

The smaller option is to keep the unclear names and only fix the field references. I don't do that because the adapters already take ImageLoader, so the types would not line up. The library's real notifyDataSetChanged also replaces photoAdapter.c(), which makes the refresh intent plain. Other callers of the renamed PhotoSelection fields across the project still need checking, including BirthdayAlbumListActivity's matching load-and-sort chain and AlbumPhotosAdapter.

A test should cover the following. Opening an album shows its photos with the fade-in. Pressing next with marks copies exactly the photos with selectedIndex of 0 or more, or whose group id is a key of _SelectedOrderMap, into selectedImages and the database, sorted by the comparator. _AlbumList and photos should be cleared only when something was selected. With nothing selected, the sort must not run. Back must return RESULT_OK, and both caches should be cleared on close and on destroy. A resume after destroy must rebuild a working loader.